The sale-screen tests reach the sale screen by writing the store id and store JSON straight into preferences. Some also write shift, register and account ids by hand, and one builds a fake host activity. None of this is how a cashier gets there. Today a cashier opens a shift from the drawer's Money row, picks a register and confirms. The shortcut can hide breakage in that flow and lets tests drift from what the app really does. I want every sale-screen test to start from a shift opened the way a user opens one, inside the real main activity, and then go back to the sale screen.

Right now `openSaleScreen` runs the sync, commits "pref_store_id" and "pref_store_json" for "store-1" into `LibApp.getPreferences()`, opens `ActMain` and casts whatever sits in `R.id.fragment_container` to `MainFragment`. The shift's store comes from a preference write, not from opening a shift. PspPaymentTest goes further. It sets shift, register, account and store preferences itself and builds `ActMain` with Robolectric directly. MainFragmentTest has its own `SaleHost` activity that stubs out navigation, dialogs and documents. Each of these bypasses the path that actually gives the app an open shift and a store.

ActMainTest already drives the real flow. It has private helpers `screen`, `drawerRow` and `tapDrawerRow`, and an inline sequence: tap the Money row, pick the first item of the latest `AlertDialog`, find the open-shift `DialogFragment` by tag, click `R.id.button_confirm`, then wait until the container holds a `MoneyFragment`. The simplest fix is to move those helpers into the shared `MainScreenTests` as public statics. I'll add an `openShift(ActMain)` that wraps that sequence, then have `openSaleScreen` call it and tap the "my orders" row to come back to the sale screen. This beats keeping the preference shortcut and adding more fields to it, because the point is to exercise the same code a cashier does. It also beats a second fake host, which would have to track `ActMain`'s interfaces by hand.

The fragment tag "2131362243" is a raw numeric string. It is unclear why the dialog is tagged that way, but it is what ActMainTest already matches on, so I'll keep it as is. `tapDrawerRow` idles the main looper after the click so the dialog exists before `ShadowDialog.getLatestDialog()` is read. `openShift` ends by waiting on `await` rather than idling once, because opening a shift probably goes through the backend stub off the main thread. I'm assuming the "my orders" row leads back to a `MainFragment`. If it doesn't, the cast in `openSaleScreen` will fail loudly, which is the right outcome.

The callers change along with this. ActMainTest drops its private copies, imports the shared ones and calls `MainScreenTests.openShift`. PspPaymentTest stops writing credentials and shift preferences and gets its fragment from `openSaleScreen(signIn())`, with the host taken from `requireActivity()`. MainFragmentTest loses `SaleHost` and binds the app services. Both of those tests set "show_confirm_image_client" to false, probably so a confirmation screen doesn't get in the way. The sale-without-store-code rule in MainFragmentTest will now need a store without a code coming from the backend data, and that case still needs a look.

The tests should pin down that after `openSaleScreen` the register has an open day, the backend has a shift whose id matches `LibHelper.getShiftId()`, and the sale screen is the `MainFragment` in the container. ActMainTest already checks the first two after `openShift`. PspPaymentTest's card payment should still succeed when it starts from that state.